On the supplies procurement list detail screen, two problems need fixing. First, the response handler decides what a reply means by reading the shared TAG field at the moment the reply arrives. If another request is sent before an earlier reply comes back, for example an item edit followed immediately by a reload, the reply is handled as the wrong kind. Each reply should be handled according to the request that produced it. Second, the screen swallows every key press, so keys other than Back get no default handling at all. Only Back should be taken over.

Right now every request is sent with id 100, and `MyStringCallback.onResponse` branches on the activity's `TAG` field: 1 for loading the record, 2 for an item edit, 3 for a time change. `TAG` is overwritten whenever a new request goes out. The reply is read later, asynchronously. A clear case is the edit path: on `TAG==2` the handler calls `findRecord()`, which probably sets `TAG` to 1. If anything else changes `TAG` while a reply is still in flight, that reply takes the wrong branch. It might try to parse data.data as a record, or report "修改成功" and set RESULT_OK when it shouldn't.

The least invasive fix is for each callback instance to copy `TAG` into a final field when it is constructed. That field initializer runs when the request is built, which is presumably right after `TAG` is set, so the copy matches the request. Giving each request a distinct id is another option, but every request uses 100 and the `id` parameter goes unused, so I would have to touch every call site. Capturing the value keeps the call sites unchanged. I still need to check that each sender assigns `TAG` before it does `new MyStringCallback()`. If any sender creates the callback first, it would capture the previous value. I'll also update the field's doc comment so it describes the new behaviour.

For `onKeyDown`: Back keeps its current behaviour. It sets RESULT_OK only when `hasUpdate` is true, then finishes, and now returns true. Every other key goes to `super.onKeyDown`, which restores the default handling.

Tests should cover two things. Firing an edit and then a reload must still toast on the edit reply and parse on the reload reply. A non-Back key must no longer be consumed.